In UserInfo.getTarget, the local variable that holds the first character of the user's name is called `pinyin`, although it holds the raw character and not pinyin. That misleads anyone reading the index-letter logic. The variable should get an accurate name, and behaviour must stay exactly the same.

getTarget takes the first character of Name with substring(0, 1) and stores it in a variable named `pinyin`. If that character is Chinese, it converts it with Pinyin.toPinyin and keeps the first letter. Otherwise it upper-cases the raw character and replaces it with "#" when it is not in the Latin letter string. The name `pinyin` is wrong in the non-Chinese branch, where no conversion happens. It also sits next to `pinyinName`, which really is the derived index letter, so the two are easy to confuse. Renaming it to `firstChar` says what it holds. This is a local rename only, so no other code needs to change.

Names that start with a surrogate pair, and empty names (substring would throw), behave as before. This rename is not the place to fix them. A test can assert unchanged outputs: a Chinese first character gives its pinyin initial, a lowercase Latin letter gives the uppercase letter, and a digit gives "#".